The job tests' shared steps are scattered. Logging in and calling the server's API live in HomeTest, making a set on the server and reading it back live in CardSetTest, and SyncExchangeTest keeps its own copies of the sync authority and password. Test classes reach into each other for basic steps, and the same action is written several ways. I want one shared home for these steps, with CardSetTest using it throughout, so the tests read alike and no test class depends on another's internals. Every CardSetTest scenario should still check exactly what it checks today.

Today CardSetTest borrows from three places. From HomeTest it statically imports `logIn`, `api` and `call`, plus `setNames` and `setRow`, and it also calls `HomeTest.text` by name. From AppSteps it takes `actionButton`, `confirm`, `register` and `runRequestedSync`, and calls `AppSteps.dialogSays` and `AppSteps.text` by their qualified names. It also defines two server helpers of its own. `newSet` creates a box through `createbox` and fills it through `changesbothsides`. `serverSet` scans `activecardboxes` for the box. Other test classes need the same things, so making a set and reading it off the server are not really CardSetTest's concern. AppSteps already calls itself the place for steps the job tests share, so these helpers belong there.

I am moving the server side into AppSteps: the API call, a raw request I'll call `reply`, set creation as `createSet`, and `serverSet`. The UI side moves there too: the form login as `logInOnForm`, `text`, a `clickActionButton` that clicks rather than handing back a view, an `answerDialog` that takes the button to press, and an `awaitDialog` that waits for a dialog's message. Then CardSetTest only imports steps and keeps what really is its own. That means `open`, `questions` and the category lookup. `setNames` and `setRow` can stay in HomeTest for now, because they are about the home list. I'm choosing to move the helpers rather than re-export them through HomeTest. Re-exporting would leave the cross-class dependency in place and only rename it.

`confirm()` becomes `answerDialog(DialogInterface.BUTTON_POSITIVE)`. That is more explicit, and it lets other tests press negative or neutral buttons through the same step. In the delete scenario, the old code ran `ShadowLooper.idleMainLooper()` after confirming and only then asserted `second.isFinishing()`. I plan for `answerDialog` to idle the main looper itself, so that call goes, along with the ShadowLooper import. Whether the assertion still holds depends on that idling actually happening inside the step, so I need to make sure it does.

The invite and accept calls need care. The old `call("invite", ...)` took a body written with single quotes. The new raw `reply("POST", ...)` probably sends the body as it is given, so I'll write that body as proper double-quoted JSON. `api` keeps its single-quoted style because the seeded changes in `createSet` and the card-list test still use it. I still need to check that `api` in AppSteps accepts that form the way the HomeTest version did.

Other classes change alongside. SyncExchangeTest drops its own `AUTHORITY`, `PASSWORD`, sync-running and HTML-editing code in favour of the shared steps. Another test class imports `registerWithSet`, `row`, `category` and `serverCards`. `register` will now assert that the server answered 200 with "ok", so a failed registration shows up at the step where it happens. It will no longer surface as a confusing failure later in the test. The HomeTest helpers that moved have to be removed there, or turned into thin wrappers, so there is only one definition of each. I still need to look at which other tests imported them from HomeTest.

No scenario's checks should change. Creating within the limit and being refused at it, editing name, description and languages, deactivating and activating, deleting an opened set, the card list's order and filters, and info, co-learners, invite and the share link should all assert exactly what they did before. The co-learner count of "2" and the share link pattern are the ones most sensitive to how the invite request is sent.